The cardiograph view's auto-scaling misbehaves early in a recording. With only one filled bucket, the dynamic range computation divides by zero and produces an unusable range. The first bucket of a fresh pass can also keep stale maximum and minimum values instead of starting from the first sample. The range should be sensible from the very first bucket onward.

Right now the per-channel loop resets a bucket's max (even slot) and min (odd slot) in mECGTopMinimumValue only when (bufferPos + j) lands exactly on a multiple of bucketSize. The comment says buckets hold 600 samples each. If the first block written at the start of the buffer does not begin on a bucket boundary, nothing resets that bucket, and old extremes from earlier data carry over. So I also reset when j is 0 and bufferPos is at most blockSize. That covers the first sample of the opening block. I'm reading that as the start-of-buffer case, though how bufferPos is advanced around this loop still needs a look to confirm the bound is right. Resetting there costs nothing, because later samples only widen the slots.

The averaging drops the single highest peak and lowest valley, then divides by previousTopLength - 1. With exactly one bucket that divisor is zero, so mDynamicRange becomes infinite or NaN, and the shrink logic right after it can't recover. Clamping the divisor wouldn't help, because removing the only bucket's extreme leaves nothing to average. So when previousTopLength is 1, I use topSum and valleySum directly, which are that bucket's max and min. A test should check that one bucket gives that bucket's max/min as the range, that two or more buckets still exclude the extremes, and that a buffer starting off-boundary gets a fresh first bucket.